A title that has to shrink to fit its view does not stay stable. When the view is laid out again at the same size, the text can come out smaller than it did the first time, because each measure seems to build on the previous one. When the title shrinks to fit a short height, it should still sit centred horizontally within the padded content area. A title should render the same every time at a given size, and stay centred.

In TitleView.onMeasure I compute the desired width from getDesiredWidth, resolve it against the width spec, and then work out the height. If the height spec is below what the text needs, I call scaleAndLayout. That method probably leaves the paint at a reduced text size. Nothing in onMeasure puts the paint back to textSize first. So the next measure reads the desired width at the already shrunk size, and shrinking then starts from there. A second layout at the same specs can therefore give a different, smaller result. The fix is to set the paint to textSize at the top of onMeasure, so every pass starts from the base size. Keeping a separate cached scale would be a second source of truth, which is why I prefer the reset. The height branch also passes resolveSize, the full measured width including padding, as the width to lay out in. The text should be fitted and centred within the content width, so I subtract getPaddingLeft and getPaddingRight there.

The test should pin down both effects. It draws a long title into 120 by 48, requests layout, and draws again at the same size; the two bitmaps must be identical. It then sets a short title and draws into 200 by 10, which forces a height shrink. The leftmost and rightmost columns that have ink should add up to about 200, give or take a few pixels, so the drawn text is centred.